The rich editor identifies its camera, map-location and picture-browser round trips by bare numbers such as 768, 770, 771, 772 and 774. These are scattered across the activity and the presenter. They should come from one shared definition so the sender and the result handler cannot drift apart.

Right now the presenter opens the picture browser with a literal 774, and it handles the footer-location result under case 771. The activity launches those same flows and matches them with its own literals: 768 for the camera, 770 for inserting a map, 771 for the footer location, 772 for replacing the map at focusPosition, and 774 for the browser. A comment even has to explain what 774 means. Because each number is typed in more than one place, a typo in one of them would quietly send a result to the wrong branch or to no branch at all.

I'm moving these into named constants on EdtConfig and using them from both classes, instead of keeping per-class private fields, so there is one source. The constants have to be compile-time constants, or the switch cases won't compile. The values must stay the same as today.

I'm leaving the map picker's 1500 success code as it is. The open-mode arguments now use names like EdtConfig.RESULT_MAP_LOC. A test should check that each flow still reaches its own result branch.